In the NortaNix list, rows show the wrong divider colour and a missing arrow after scrolling. A row with state 1 or 2 is recycled into a row with another state and keeps its green or red divider. A recycled row in state 1 or 2 also stays without its arrow. Every row should show the divider and arrow that match its own state, however the list is scrolled.

Today the bind logic in ObjectHolder sets the divider background colour only for state 1 (green) and state 2 (red). For any other state it hides the arrow and nothing else. RecyclerView reuses holders, so a view that earlier showed state 1 or 2 keeps its tinted divider when it is bound to a row in a different state. A view whose arrow was set to GONE also stays hidden when it later gets state 1 or 2, because nothing sets it back to visible. That is the whole bug: every branch has to write every property it can change.

To fix the arrow, I set it VISIBLE before the state checks, and the else branch hides it again. The divider is harder, because its default look comes from the layout and is not a colour I can name. So in the constructor I capture the divider's starting background as a Drawable.ConstantState. In the else branch I restore it with newDrawable(), which keeps the holders from sharing one mutable drawable. If the divider starts with no background, the state is null and I set the background to null. Drawable needs an import. A test should bind one holder to state 1, then to state 0, then to state 2, and check that the divider background and the arrow visibility match each state.